The floating live bar doesn't reflect the live float windows that chats show. A group's live window, or the followed account's chat's live window, should appear as a session in the bar and disappear when the window goes. Users expect the bar and chats to agree.

In LauncherApplication's onCreate, the live startup work sets up LiveInterruptRecovery and registers LiveFuncMsgListener with MessageService. Nothing starts the session manager that follows conversations, so LiveSessionManagerV2 never adds its conversation listeners. It also never fills its cache from the chats already held, which leaves the floating bar's sessions empty. The manager's start() registers the ImConversationHandler listeners, then syncs the local group chats and the followed chat named by live.follow_cid. It returns early if it has already started, so calling it once here, next to the other live listeners, is enough and is harmless if something else also calls it. I'm putting it in application startup rather than in a live page. That way sessions track chats even before any live screen opens.

One thing to check is that the IM engine is usable at this point. It probably is, since the message listener is registered here through IMEngine as well. A test should confirm several cases. A group's live window shows up as a session with its uuid, title, cid and floatVersion, and the session goes away when the window is cleared. For single chats, only the followed cid produces a session, and only when live.living_window_enabled is on. That session's cid comes from displayAccountCid.